The Get In Touch screen still builds its two lists from the older holder-creator singletons, GetInTouchItemHolderCreator for the menu rows and GetInTouchSocialHolderCreator for the socials row. The other passenger screens now use consistently named view-holder factories. This screen should follow the same convention so the codebase stays uniform and easy to navigate. Its behaviour must not change.

Today PassengerGetInTouchActivity has two lazy list factories. Each one takes a shared INSTANCE of a holder creator, wraps it in a SimpleLayoutViewHolderFactory together with a row layout, and hands that to a SimpleListWidget. The menu list uses passenger_get_in_touch_item. The socials list uses passenger_get_in_touch_social and goes to get_in_touch_socials_list with the trailing arguments 0, null, 56. The creators are named in the old "HolderCreator" style. Profile, Promos, CydeTec and TaxiOptions are moving to "ViewHolderFactory" names, so this screen needs the same rename.

I keep both call sites exactly as they are: the same layouts, the same SimpleListWidget arguments and the same local variable name, and I only swap in GetInTouchViewHolderFactory for the items and GetInTouchFooterViewHolderFactory for the socials. The new classes have to exist with an INSTANCE that SimpleLayoutViewHolderFactory accepts. I still need to check that each one constructs the matching holder type and that nothing else references the old creator names. A test should confirm that both lists still inflate and bind their rows correctly.